Conference details and share info are parsed wrongly when the server sends certain values. If `onlineCount`, `offlineCount`, `joinSpanModeTime` or `webRTCNum` comes back as an empty string, parsing throws instead of treating the value as absent. The counts should then become 0, and the two settings should keep their defaults. Separately, when the live-share query returns both `shareText` and `shareUrl`, the share URL is never picked up, so sharing goes out without a link. Both are ordinary server replies, and the app should handle them without losing data.

The count parsing checks that the key is present, that it is not JSON null, and that `TextUtils.isDigitsOnly` accepts the string, then calls `Integer.parseInt`. The `joinSpanModeTime` and `webRTCNum` checks have the same shape but call `data.getInt`. The gap is that `isDigitsOnly` returns true for an empty string, because it only rejects non-digit characters and an empty string has none. So an empty value passes the guard. `Integer.parseInt("")` then throws, and `getInt` on an empty string cannot produce a number either. The exception probably escapes to the surrounding error handling, and the rest of the object is not parsed, which is much worse than one count reading 0.

The smallest fix that keeps the existing style is to reject an empty string before the digit test, in all four places. The first comment should then mention "empty" next to missing, null and non-digit. I thought about replacing the whole guard with `optInt` or a try around `parseInt`. That would change behaviour for values the current guard already filters, so I keep the explicit guard and only close the empty-string hole. Digit strings too long for an int are a separate matter that still needs a look.

The share query has a different bug. The code reads `ret.getData()` as a `JSONObject`, and if `shareText` is present it replaces the data with that String. The next check casts `ret.getData()` to `JSONObject` again, which now fails with a ClassCastException. The `catch (Exception)` block logs it, so `setShareUrl` is never reached whenever `shareText` exists. The fix is to take the reply object into a local once and read both fields from it, leaving the order of the setters alone. A short comment will explain why the local is needed, so nobody inlines it back.

Edge cases: a reply with only `shareUrl` keeps the object as data, which is unchanged. A reply with neither field leaves the data untouched. On the count side, a missing, null, empty or non-digit value must all give 0, and for `joinSpanModeTime` and `webRTCNum` they must leave the fields as they were. Other callers that read the same fields with the same `isDigitsOnly` pattern probably have the same hole. They still need a look, but this file's fix stands on its own.

Tests should pin down a few cases. Empty-string counts should parse to 0, and the other fields in the same object should still be filled. Empty `joinSpanModeTime` and `webRTCNum` should leave their defaults and not abort parsing. A share reply carrying both `shareText` and `shareUrl` should end with the text as data and the URL set.